Every game test class starts and stops its own game with the same boilerplate: a @TempDir run directory, a static Main.Game, and a @BeforeAll/@AfterAll pair. Several classes also repeat the same helpers for putting the player into a world at a position, looking up a dimension by name, ticking the game and listing entities. The copies drift apart and make each test file longer than its tests. I want one shared place that owns the game lifecycle and these helpers, and I want the test classes to use it. What each test asserts should stay the same.

Right now BflTest declares its own static runDirectory with @TempDir and a static Main.Game. It starts the game in a @BeforeAll through Main.start(runDirectory) and stops it in an @AfterAll. RiftTest and AncientPortalTest carry the same four members word for word. RiftTest also has a private playerIn helper: it changes the player's world when needed and then positions the player with method_5808. BflTest's board helper and AncientPortalTest's pedestal helper do the same steps inline. Across all of them, worlds come from Arena.world(game, name), entity lists from Arena.entities, and fixed tick counts from Arena.tick(game, n).

The cause is that no shared base class exists. Every new test class copies the lifecycle, and the player-placement snippet is easy to get slightly wrong in one copy. My plan is an abstract GameTest in the testing package. It holds protected static runDirectory and game, plus a world field set to the player's starting world. It starts the game in a @BeforeAll and stops it in an @AfterAll. The tests then extend it. JUnit runs a superclass's @BeforeAll before the subclass's own and its @AfterAll after, which is what I need. A class that later adds its own setup will still see a running game.

I prefer inheritance here to a JUnit extension or a static utility taking game. The tests already reach the game through a static field, and a protected static field on the base keeps every `game.player()`, `game.tick()` and `game.interact(...)` call unchanged. Because the helpers are static members of the base, they can be called unqualified: dimension(name), playerIn(world, x, y, z), ticks(n), entities(world, type). That lets board and pedestal stay static methods. I name the lifecycle methods startGame and stopGame so that a subclass's start or stop does not hide them by accident.

The edge cases sit in the helpers. playerIn has to keep the old order, a world change only when the player is elsewhere, then the position with yaw and pitch 0. In board, dismounting with method_18375 has to happen before the move, as it does now, so I keep that call ahead of playerIn. dimension("overworld") has to return the vanilla overworld, and other names have to resolve through the mod's id, which is why I want a key(name) helper built on MrBeastBossFight50kMod.id. The credits check in BflTest compares against dimension("credits") on every tick, so that lookup should be cheap. theCoreDebugItemMendsABreakingCore still moves the player by hand, and that is fine. Arena.tickUntil, Arena.floor, Arena.fill and Arena.objective stay as they are for now. They take game or a world explicitly and work without change.

In this file the class header becomes `extends GameTest` and the lifecycle block goes away. The imports for Path, Main, AfterAll, BeforeAll and TempDir go too, and the GameTest import comes in. Each Arena.world, Arena.tick and Arena.entities call turns into its base-class counterpart. RiftTest loses its private playerIn in favour of the inherited one. AncientPortalTest's pedestal uses playerIn as well. The other game test classes get the same treatment, and I still need to check whether Arena's world, tick and entities methods have callers left or can go.

No new test is needed. The proof is that the existing suites pass unchanged after the move: the Doombreaker steering and firing, the core break leading to the credits, debris landing, rift travel and the portal cutscene. I should also confirm that each class still gets a fresh game in its own temp directory. If the static fields were shared, classes running one after another must not reuse a stopped game, and JUnit resets the @TempDir before each class's @BeforeAll runs.